The search map's model classes hold their track lists as the project's own ItemList. The Kotlin flows that build and read map state use kotlinx immutable lists, so every hand-off needs a cast or conversion. MapCluster's teasers should be typed as a kotlinx immutable list so the flows can pass their lists straight through with no type mismatch.

MapCluster declares its nullable teasers field, its constructor parameter and the local variable in hashCode as collections.ItemList<TrackTeaser>. MapTracksState does the same for its results, and the Kotlin caller that emits a cluster casts its list to ItemList to satisfy the constructor. The search map's flows are moving to kotlinx.collections.immutable.ImmutableList, so ItemList no longer fits. I could keep ItemList and wrap the list at each boundary, but that spreads conversions around. Changing the declared type in the model keeps the fix in one place: the import, the field, the constructor parameter and the hashCode local.

The hashCode logic stays as it is. A null teasers list still adds 0, and a non-null one adds its own hashCode, so equal clusters still hash the same as long as equals compares lists by content. The caller's cast in the flow has to name the new type. Whether the object from ImmutableItemList.of is really an ImmutableList at runtime still needs a look, because a bad cast would fail only when the code runs. MapTracksState.results changes the same way. A test should build two clusters with equal teaser lists and check that they are equal and hash alike, and check that a null teasers list is accepted.